Several view-holder binding classes, including the search-result person one, call binding helpers under short names like `Utils.f` and `Utils.c`. Those names don't say what the calls do, and they don't match the descriptive helper names the rest of the bindings use. The bindings should use the readable helper names throughout, so the code is understandable and consistent, with no change in behaviour.

In the search-result person binding, the thumbnail and title are looked up with `Utils.f`. The like button is found once with `Utils.findRequiredView` and then cast with `Utils.c`. That same reference gets the `DebouncingOnClickListener` and is stored in `likeButtonView` so unbind can clear it. So the file is already half-migrated: `findRequiredView` and `DebouncingOnClickListener` have readable names, but the required-view-as-type and cast helpers do not. I'm replacing `f` with `findRequiredViewAsType` and `c` with `castView`, keeping the same arguments, ids, description strings and target classes. Keeping the separate find-then-cast for the like button matters, because the plain `View` reference is what the listener is set on and what gets cleared later.

The same renames apply to the sibling content search-result binding. The recommended-movie and liked-grid bindings need more: their imports move from `butterknife.c` to `butterknife.internal`, `a` becomes `doClick` on the listener, and `a` becomes `unbind`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. A test should bind each holder against a layout, confirm every field is non-null with the right type, and check that clicking the like button calls `onLikeButtonClick` or `onClickLike`. It should also confirm that a second unbind still throws.